The breathing-exercise list adapter, BelreNiaListAdapter, no longer builds against the helper it uses to bind each row or against the current UI model type. The neighbouring screens (the custom-exercise editor and the list view model) are being brought in line with the same APIs, and this adapter has to follow. I want each exercise row to bind exactly as it does today: the card sizing, the formatted total duration, the icon, the description size rule, and the tap and item-click handling. Until the adapter is fixed, the list screen and the app do not build.

Today `BelreNiaViewHolder` looks up its image, text, buttons and `secondOfferCard` with plain `findViewById`. The bind routine calls four helpers on `BelreNiaItemBinder` as if they were top-level members: `prepareViewHolder`, `formatDuration`, `bindImage` and `bindActions`. It also refers to `BelreNiaUIModel` without importing it. The binder now exposes its members through `INSTANCE`, and three of them have new names. `prepareViewHolder` becomes `adjustSecondOfferCardHeight`, `bindImage` becomes `loadImage`, and `bindActions` becomes `bindItemClick`. `formatDuration` keeps its name. The model class is `app.belrenia.BelreNiaUiModel`, with different casing, so none of those calls resolve.

The smallest fix that leaves the bind body alone is to import `app.belrenia.BelreNiaUiModel` under the alias `BelreNiaUIModel`. Then the `item: BelreNiaUIModel` parameter and every field access stay as they are. I would rather not rename the type across the whole adapter, because that spreads the edit through code that doesn't need to change. Each binder call then goes through `INSTANCE` with its current name, and the arguments stay the same. `formatDuration` still takes the context and `item.belreNia.userParameterV2.sessionParameters.cycleInSec`. Image loading still gets `item.imageItemUiModel`, the icon view and the position. The click binding still gets the holder, the item and `onItemClicked`. The other files take the same approach: `ListEvent.Back.INSTANCE`, `AdsTimeUtils.INSTANCE`, and positional arguments where named ones no longer match.

For the view holder I am adding `!!` to each `findViewById`. Assigning the lookup to a non-null property probably already throws if an id is missing, so this mostly states the intent outright: a layout that lacks one of these ids fails when the holder is created, not somewhere later in bind. The editor activity does the same with `R.id.main`. I leave `secondOfferCard.setOnClickListener { onItemTapped(item, it) }` and the description text-size rule as they are. That rule sets 14sp for descriptions over 18 characters and 16sp otherwise, and it runs on every bind so a recycled holder never keeps a stale size. I still need to check that `adjustSecondOfferCardHeight` does what `prepareViewHolder` did. If it only resizes the card and drops some other reset, recycled rows could carry state over.

A test should bind one holder with a short description and then a long one, and check the size switches both ways. It should check that the time text matches the formatted `cycleInSec`. It should check that tapping `secondOfferCard` calls `onItemTapped` and that the binder's click handling calls `onItemClicked` with the right item. A layout missing one of the ids should fail when the holder is constructed.